A worker feature exposed as a "service" through the /command endpoint cannot carry structured parameters to the operation it runs. If a feature's onExecute params hold a list, such as the replaceRules given to fs:replaceInTextFile, the operation gets the list's text form instead of the list, so the replacement does not work as configured. Params that are lists (and probably objects) should reach the operation in the same shape they have in the feature definition. Only then can text-file rewrites, and any other operation that takes structured params, be started as a service.

In ManagerBotCommandListener, when a listener event carries params, each entry is copied into envp with eventParam.getValue().toString(). Plain string values pass through unchanged. A list such as replaceRules, though, becomes its printed text. fs:replaceInTextFile probably expects a list of rule maps, each with startsWith and replaceAfter, so it gets a string it cannot read as rules. That is why a service feature built on it does not rewrite the file.

The fix is to put the raw value into envp and not its string form. envp already accepts an Object where the value goes in, since the map's entry values are Objects, so nothing around the put needs a type change. I considered leaving toString in place and parsing the string back inside the replace operation. That would mean every operation re-parsing its own params, and it would break on any list whose printed form is not valid JSON. Keeping the value as it is matches how the feature's params were parsed. I still need to check what else reads envp from this path: anything that treated every value as a String may now meet a List or Map and need a look. A null param value also behaved differently before, because toString would have thrown; now it is stored as null.

The test adds a conf/app.conf holding "port=1\nhost=old\n" and a "rewrite" service feature that runs fs:replaceInTextFile on it with one rule: startsWith "port=", replaceAfter "2". Calling /command?cmd=rewrite should return 200. The file should then read "port=2\nhost=old", which proves the rule list arrived as a list and was applied to the matching line only.